The interactive video viewer fragment carries some awkward code. The embed-HTML branch copies `video.embedHtml` into a throwaway local just to pass it to `loadUrl`. The fullscreen chrome client's `onShowCustomView` still uses the clumsy parameter names `paramView` and `paramCustomViewCallback`. Tidy these so the code reads cleanly, without changing how embedded videos load or how fullscreen custom views are shown and hidden.

In the embed path, the code checks `video.embedHtml != null`, hides `videoLayout`, then assigns `embedHtml` to a local and calls `loadUrl(embedHtml!!)`. The local adds nothing, because it still needs the `!!`. I'll pass `video.embedHtml!!` straight into `loadUrl`, so the call and its behaviour stay the same. A smart cast on the local would be nicer, but the `!!` already existed, and keeping it avoids guessing at how `video`'s type is declared. In `onShowCustomView`, the parameters are named `paramView` and `paramCustomViewCallback`. It is unclear why they carry those prefixes. I'll rename them `view` and `callback` and update the two assignments to `mCustomView` and `mCustomViewCallback`.

Renaming override parameters is fine in Kotlin. The warning about names that differ from the supertype's only matters for named-argument calls, and callers of this override are probably only the WebView framework. Everything else stays untouched: the early-return guard when a custom view is already showing, the capture of `mOriginalSystemUiVisibility` and `mOriginalOrientation`, and the `addView` onto the decor view. No other files need changes. A test would only need to confirm that embed HTML still loads and that entering and leaving fullscreen still restores the original system UI and orientation.